The `onMeasure` in `SquareImageView` carries leftover code: a width spec that is computed and never used, and a `widthMeasured` flag that is set and never read. They suggest logic that does not exist and make the method harder to follow. It should be trimmed to what it actually does, with measuring unchanged.

Right now `onMeasure` builds `widthSpec` as an AT_MOST spec of `Integer.MAX_VALUE >> 1`. It then sets the measured dimension to `size` by `size` and sets `widthMeasured` when the height mode is UNSPECIFIED. Last, it calls `super.onMeasure` with EXACTLY specs of `size` in both directions. Neither `widthSpec` nor `widthMeasured` feeds into anything, so both are dead. The existing comment already says every instance reports the same fixed size and ignores the parent's specs. I delete the two dead pieces and keep `setMeasuredDimension` and the `super` call as they are, so the layout result stays the same.

I could also drop the `setMeasuredDimension` call, since the `super` call with EXACTLY `size` specs probably ends up at the same measured size anyway. I'll leave it in and keep this to pure dead-code removal.

A test should pin down that a view measured under any parent specs, UNSPECIFIED height included, still reports `size` for both width and height. Nearby, the adapters' `Math.floor` around integer division gets the same kind of no-behaviour-change cleanup.